The counters misbehave in several ways. On a nutridisk or nutriscale, pressing tare in the counter screens never sends the "tare" command, so the app subtracts a local offset the scale does not expect. Switching the object counter's unit to kg changes the piece count even though the sample mass stays in grams. With a German (decimal comma) locale, setting the sample mass a second time no longer gives a usable count. The tests should pin the correct behaviour: the scale tares itself, counts survive unit changes, and counting works under a comma locale.

In both counter fragments, the tare handler and handleWeightEntry check whether deviceConnected equals "nutridisk" and also equals "nutriscale". One string cannot equal both, so that branch never runs. The "tare" command is never sent, and the local tareValue path always runs. The negated form in SmartCounterFragment joins two inequalities with "or", so it is always true. After tare the code also sets weightInGram to 0, and the net reading then becomes minus tareValue instead of zero. I fix the conditions to "or" and "and", and I set weightInGram to tareValue after tare so the net value shows zero until the next notification. The MAC list also adds current_Connectd_Device instead of the address it just checked. I correct that in both fragments.

In the pill counter test, the old packets 14 and 16 only produced 2 and 4 because a local tare of 12 was being subtracted. Once the scale tares itself, the test should first assert that command(4) is "tare". It should then feed raw packets of 2 and 4 and still expect a sample mass of 2.00 and a count of 2. That makes the test fail if the device condition ever breaks again.

For the object counter I add a check after the speech assertion. I tap the unit button, pick unit 1, and expect the count to stay "20", because the sample mass is still grams and a kg reading must be converted before dividing. The count function documents units 0 to 3 as converted from grams, so this probably exercises that path. I also want the SC02 reading of 3001.0 to show a count of "0" with no sample set, before the overload packet arrives.

The comma case is the trickiest. Under Locale.GERMANY, String.format writes the sample mass with a comma. If tvSampleMass text is later parsed back as a float, a second tap on the set-sample button can fail or give garbage. The test sets the default locale and sends an SC02 reading of 125.0 (packet 1250 with one decimal). It taps set-sample twice, sends 250.0, and expects "2". The formatting and parsing code for the sample mass probably needs to use a fixed locale or avoid the text round trip; that still needs a look. Because the locale change is global, I should check that AppTestBase or the test teardown restores it so other tests are not affected.